The Diff panel and the Merge dialog each carry their own copy of the code that builds the Subversion merge command and of the check that parses a revision field. The two copies are line-for-line the same and can drift apart. A fix to one is easy to miss in the other. The two dialogs should share one implementation and keep their current merge and validation behaviour.

Today DiffPanelController.createCommand reads the URL, revisions, recurse checkbox and ancestry checkbox into locals and returns an anonymous SvnCommand that calls doMerge. MergeContext.create does the same thing, resolving its URL from the chosen trunk, branch or tag, and parses the fields through its own private getRevision. That getRevision is identical to the one in DiffPanelController. I will move the command construction into a package-private static merge method on DiffPanelController. It takes the URL, from, to, a recurse flag, a useAncestry flag and the target. I will also widen getRevision to package-private so MergeContext can call both, and drop its duplicated imports.

I keep the boolean recurse parameter and not an SVNDepth. That way the mapping of INFINITY versus FILES stays in one place. Both callers still negate ancestryCheck before passing it. The dialog's validate still compares from and to through the shared getRevision. A test should check that both dialogs produce a merge with the same depth, ancestry flag and revision range. It should also check that non-numeric, empty or negative revisions still raise ValidationException3 on that field.